The note PDF screen still uses the shared AppUtils helper just to turn the app's launcher icon into a bitmap for the PDF header. That ties this feature to a large catch-all utility that is being split apart. The screen should build its header icon without AppUtils, and the PDF should look the same as before.

Right now NotePdfCreatorActivity imports app.utils.AppUtils for one reason: it wraps packageManager.getApplicationIcon(applicationInfo) in AppUtils.drawableToBitmapDefault and passes the result to setImageBitmap. The image view uses CENTER_INSIDE scaling. AppUtils is being broken up into smaller helpers elsewhere, so keeping this dependency is a drag. The AndroidX core extension Drawable.toBitmap() already does this job. It gives a bitmap at the drawable's intrinsic size. That is probably close to what the "Default" helper did, but I still need to check how that helper sized and configured the bitmap. Adaptive launcher icons should still render under toBitmap. I could move the conversion into one of the new helper objects instead, but a direct extension call is simpler and adds no new surface.

I will also add a non-null assertion on findViewById for layoutPDFVisitActivity, though a missing view already fails right there when its visibility is set. Once nothing else here uses AppUtils, the import can go. A test should check that the generated PDF header still shows the app icon at a sensible size.